The calendar views hard-code the number of days in a week as a bare 7 in several places: row stepping in the date picker, week size checks, and index ranges. These copies can drift apart. Every calendar component should use one shared, named value for days per week, so the intent is clear and stays consistent.

In DatePickerMonthLayout, each row's start day moves forward by addDate(7). That is how six rows end up covering 42 consecutive days. The same literal appears elsewhere in the calendar code. WeekLayout.updateWeek checks that weekDays.size is 7. CalendarLayout slices each week's range as index*7 until index*7+7. CalendarFactory divides by 7 and repeats weekCount*7. The bug is not in behaviour. These places share one invariant and could silently drift apart. I'm adding a single DAY_COUNT_IN_WEEK constant in com.gallerio.core and importing it everywhere instead of keeping a private constant in each class, because the factory and the layouts must agree.

The value stays 7, so nothing observable changes. The row stepping still advances exactly one week, and the comment about X+35 still holds. The existing range computations are the same after the swap. Tests should confirm that the picker rows still start seven days apart and that CalendarFactory produces weekCount times seven days.